The season-and-profile-picture tests carry their own private helper that writes a blue PNG into the app's external files directory and opens the category hub on it. The hub tests next door already have helpers that do the same job. The two copies can drift apart, for example in image size or in how the Uri is passed. The season tests should build the hub the same way the hub tests do, so that both suites exercise the screen identically and there is only one place to update when the launch contract changes.

Right now SeasonAndProfilePicTest has a static openHub. It makes a 40 by 40 bitmap and erases it to blue. It compresses it as PNG to "photo.png" under getExternalFilesDir(null). Then it puts Uri.fromFile(...).toString() into the "image_Uri" extra and builds AllCategoriesActivity with Robolectric's setup(). AllCategoriesActivityTest already has photo(name, color), which writes a solid-colour PNG and returns its file Uri string, and hub(imageUri), which starts AllCategoriesActivity with that extra. Together they do what openHub does, so openHub is a duplicate.

I'll drop openHub and call hub(photo("photo.png", Color.BLUE)) in both tests. I'd rather reuse these helpers than promote openHub into the shared one, because the hub tests already depend on them. Those helpers are package-private today, and this test lives in a different package, funSeasonAndProfile. So both have to become public, and I'll static-import them here. A shared test-utility class would also work. For two small functions that would be more churn than it's worth.

There is one real difference. photo makes a 40 by 30 bitmap, and openHub made a 40 by 40 one. The season test checks that the photo ends up inside a downloaded frame. I need to check whether any of its assertions depend on the photo being square. I expect they probably only check that some frame result exists and not the exact pixel dimensions, but that still needs a look. The file name and the colour stay the same, so nothing keyed on "photo.png" changes. Once openHub is gone, the RuntimeEnvironment import is unused here and should go. I'll also review whether the Bitmap, Intent, Uri and FileOutputStream imports are still used elsewhere in the file before deleting them.

No new behaviour needs a test. The existing tests have to keep passing: both lists download on the first tap into an empty store, and the hub copes with both lists coming back empty. Those are the same checks as before, only with the hub built the shared way.